The rental location row on the rental details screen doesn't work with the rest of the screen. Its address tap goes through a generic indexed click listener from the checkout flow, and not through the screen's own listener for opening a map. The map preview is also set up through calls whose meaning is unclear. A tappable address should open the map at that location, and the preview should show the listing's coordinates like the other rental detail rows.

Right now `RentalLocationModel` binds the address text and picks a colour from `addressClickable`. When there are coordinates and the address is clickable, it attaches `IndexedClickListener(this, 2)` from `checkout.flow`. That routes the tap through a numeric index into some other dispatch, and I can't tell whether it reaches the map at all. The holder's context comes from `context2`, and the map is driven by `b(null)` and `a(...)`, which I can't read. `RentalDetailListener` now exposes `openMap(latitude, longitude)`, so the simplest fix is to call it directly in a lambda with `latLng.latitude` and `latLng.longitude`. That also removes the import from the checkout package. I use `holder.context`, `mapView.onCreate(null)` and `mapView.getMapAsync(LatLngCameraCallback(latLng))`, because `LatLngCameraCallback` is becoming an `OnMapReadyCallback` that turns off the map toolbar and moves the camera to zoom 12.

The edge cases stay as they are. If there are no coordinates, or the address isn't clickable, the listener is cleared with null, because holders are reused. If there are no coordinates, no camera callback is registered. The map itself stays non-clickable and non-long-clickable. The latitude and longitude are captured from the non-null `latLng` inside the branch, so the lambda is safe. The other rows are moving to `RentalDetailListener` methods such as `openRental` and `openInventory`, so those need to line up too. A test should check three things: tapping a clickable address with coordinates calls `openMap` with exactly those values; a pending or address-less row has no listener; and rebinding a reused holder clears the listener from the earlier bind.